The welcome phone screen's binding class does not line up with the data binding library it extends. Its overrides and calls use short, unclear names like k(), u(), x(), H(), C() and A(), and its types f_2 and i_2. These do not match the base class API, so the framework probably never calls these methods as overrides and the class is hard to read. The class should use the library's real method and type names, as the other binding classes in this set are being made to, and keep the same behaviour: nothing is bound, and only dirty flags are tracked.

This binding has no variables and observes no fields. Its dirty-flag field mDirtyFlags starts at -1. The no-bindings method sets the flags to 0. The pending check returns true while any bit is set, reading under the same lock as every write. The full-invalidate method sets the flags to 1 and then asks for a rebind. The field-change hook always returns false, because the super constructor gets 0 local fields. The public constructor builds the bindings array through a static helper, with a size of 5 and the sIncludes and sViewsWithIds tables. The trouble is that all of this uses names (k, u, x, H, C, A, f_2, i_2) that do not match ViewDataBinding. The @Override annotations would probably not even compile against the real base class, and if they did, the framework would not reach them.

So I am renaming to the real API rather than adding wrapper methods that forward to the short names. Wrappers would keep two names for one behaviour and leave @Override pointing at nothing. The new names are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, mapBindings, DataBindingComponent and ViewDataBinding.IncludedLayouts. The bodies stay as they are: same flag values, same locks, same array size of 5 and same slot indices. The Javadoc on mDirtyFlags names u() and k(), so it gets the new names too, or it would describe methods that no longer exist.

The same renames are going into the sibling bindings: the screen, welcome email, transaction detail and statements classes. Some of those also update their comments and their super.requestRebind() calls in setters. Any other binding class or caller still using the short names will need the same pass. The constructor still calls N(root). Some siblings call setRootTag(root) there instead, so I need to check what N resolves to before I leave it alone.

A test should build this binding on a real root view and check three things. First, hasPendingBindings() is true right after construction, because invalidateAll() sets the flags to 1. Second, it is false after executeBindings(). Third, a later invalidateAll() makes it true again. onFieldChange should return false for any input. The test should also confirm that the framework reaches executeBindings() on a normal rebind, which shows the overrides really are overrides now.